Two gaps in network metadata handling. When a metadata object is built as a copy of another, it drops the node level table name, the topology, and the user data and history metadata, so the copy describes a different network than its source. Also, when metadata is read from the database, the node and link partition column names are never populated. Both should carry over so the metadata is complete.

The copy constructor takes another NetworkMetadata, casts it to NetworkMetadataImpl, and copies table names, the path sequence flag, user data and the network ID. The comment says outright that the node level table name, topology, user data metadata and history metadata are not copied. A copy therefore silently loses them, and anything that relies on them from a cloned object probably behaves as if they were unset. I'll assign p_nodeLevelTableName via getNodeLevelTableName(false), p_topology, p_userDataMetadata and p_historyMetadata from the casted source. The user data and history metadata objects are shared by reference, not deep-copied. That matches how p_userData is already handled, so I'll update the comment to say they are shared. The cast already throws ClassCastException for foreign implementations, so no new failure mode appears.

In the result-set reader, LINK_DURATION_COLUMN is read only when linkDurCol says the column exists. The partition columns need the same guarded pattern using the existing NodePartitionColCol and linkPartitionCol flags, with Util.checkSQLName limited to 128. This keeps older schemas without those columns working. Tests should check that a copy reports the same node level table name, topology, user data metadata and history metadata as its source. They should also check that the partition column names load when the columns are present, and stay unset when they are absent.